The music list view and several other screens and presenters reach the app's event bus through a utility whose name, f_2, says nothing, with one-letter methods (l, m, u, x). Anyone reading a delete, play or pause handler cannot tell that it broadcasts an event, or which call registers a subscriber and which removes one. We want every one of these calls to use the library's plainly named event-bus API. Event tags, payloads, ordering and register/unregister pairing must all stay exactly as they are, so nothing listening to these events changes behaviour.

Today this view broadcasts state through f_2. It calls f_2.l with a bare tag when a song is deleted ("EVENT_DELETE_MUSIC"). It calls f_2.m with a tag plus a payload in two cases: when the song list loads ("EVENT_GET_SONG_LIST_SUCCESS" with the owner list size, or 0 when the list is null), and at every play, pause, resume, next-song or end-of-list transition ("EVENT_UPDATE_MUSIC_FLOAT" with a Boolean). Elsewhere f_2.u and f_2.x run in matching spots such as initViews/dismiss, onCreate/onDestroy, onAttach and the presenter's attachLoadingView/clearLoadingView, so they are clearly register and unregister. One activity also uses i0.i to run a post after 500 ms. Why these names are so terse is unclear. What matters is that they hide intent at every call site.

The fix I want is mechanical. f_2.l(tag) and f_2.m(tag, arg) both become BusUtils.post, using the one-argument and two-argument forms. f_2.u becomes BusUtils.register and f_2.x becomes BusUtils.unregister, and i0.i becomes ThreadUtils.runOnUiThreadDelayed. The imports change with them. I could instead add a thin local wrapper with readable names, or an import alias. But that leaves two vocabularies for the same bus and adds a layer nobody needs. Calling the library's own named API directly is simpler and matches what readers of utilcode code expect.

The risk is small but real, so I have to keep several things exactly as they are. Tag strings are matched exactly, so every tag stays character-for-character the same. That includes the lower-case "event_group_kick_success" in the group member presenter, which I must not "tidy". Payload types must not shift: an Int from size ?: 0, Booleans for the float state, the IMMessage, a String school name, and the kicked user's ID. Ordering matters too. The delete event still follows removeSong, the song-list event still fires before the per-entry status copy, and the send-message event still fires before the success check, as its comment says. The comment in the black-member presenter that names the register/unregister pair also needs updating so it doesn't point at names that no longer appear.

One point still needs a look before I trust the swap. I must confirm that BusUtils.post with and without a payload delivers to the same subscribers that f_2.l and f_2.m reached, with the same threading. The same goes for register and unregister matching u and x. If f_2 is just the same bus under another name, this is a pure rename. If it differs in sticky handling or dispatch thread, I would see it there.

Beyond this view, every other caller has to move in the same pass. That covers the chat send handlers, the income pop, the base activity and fragment, the gift activity, school search, and the member and black-member presenters. I should also search the project for any remaining f_2 or i0 references so no call site is left on the old names.

For tests, I want a subscriber registered for each tag, with assertions on what arrives. Deleting a song should post "EVENT_DELETE_MUSIC" once, after the item is removed. Loading a list with a null owner list should post the song-list event with 0. Play, pause and next should post the float event with false, resume with true, and reaching the end of the list with false. For the base classes, a test should confirm that register and unregister run only when isRegisterEventBus returns true, and that they stay paired.